The fruits-and-vegetables help step in the guided product-edit flow no longer fits the rest of the code. It still imports from the old `EditProduct` package, extends the old section base class, and drives the help overlay through calls that the other help steps no longer share. It needs to build against the reorganised edit-product package and the shared help-step base class. Like its sibling help screens, it should take its next screen, toolbar progress and back behaviour from the navigation manager's one help-edit handle. Without this the flow breaks and behaves unevenly between steps.

Right now `HelpEditProductFruitsVegActivity` extends `EditSectionBaseActivity` and overrides three Java-style getters: `getNextActivityClass`, `getController` and `getLayoutId`. It takes its next screen from `NavigationManager.getInstance().overlay?.targetClass`. In `onCreate` it attaches that overlay to the toolbar. In `onBackPressed` it dismisses the overlay before calling super. The controller is a lazily built `FruitsVegController`, cast unchecked to `EditController<EditPackageSelectBaseActivity>`. The sibling help steps each talk to the overlay in their own way: `overlay.attach`, `helpOverlay.attachTo`, `close` versus `dismiss`. They are being moved onto one base class and one dispatcher, so this step has to move with them.

The new base, `HelpEditProductStepActivity` in `editProduct.deprecaded`, exposes `nextActivityClass`, `controller` and `layoutId` as Kotlin properties, so I override them as properties. That clashes with the private field named `controller`, so I rename the field to `controllerBacking` and keep the lazy creation inside the getter. The cast now targets `EditProductStepController<EditProductStepActivity>` and stays unchecked, so `@Suppress("UNCHECKED_CAST")` stays. The imports move to the lowercase `editProduct` package, including `editProduct.food.FruitsVegController`.

I keep this screen's nullable handling as it is. The next class is `helpEditDispatcher?.nextStep()?.java`, so it is null when there is no dispatcher or no next step. The toolbar update and the back call also go through safe calls. The spec-details step uses `!!` and throws without a dispatcher, but I don't copy that here. One concern: `nextActivityClass` is now a computed getter that calls `nextStep()`. If `nextStep()` advances dispatcher state rather than just reading it, every read of the property would move the flow forward. I need to check how the base class and the dispatcher use it. The same goes for `previousStep()` running before `super.onBackPressed()`: it should step back exactly once per back press.

Tests should cover these cases. `nextActivityClass` is null when `helpEditDispatcher` is null. `onCreate` and `onBackPressed` don't crash in that case either. `controller` returns the same instance on repeated reads. `layoutId` is still `R.layout.edit_nutrition_fruits_veg_activity`. With a dispatcher present, one back press should step it back once, and the toolbar should get a progress update on create.